The reflective invocation code uses unclear local names: the argument array for method.invoke is called obj, and the value it returns is called objes. Readers of the reflection path have to puzzle out their roles. The names should say what each holds. Behaviour must not change.

In this method, an empty Object array is passed to method.invoke, and the return value is stored and, if it is non-null, converted with toString into recommendation. The names obj and objes hide this flow. obj sounds like the target instance, which is actually o. objes is an unclear name for what is only the invocation result. I am renaming them args and result. A new helper would be too much for what is purely a readability fix.

The same pattern appears in CodeExBean and in AccessRDObject. Both should get the same names so the reflection sites read alike. In AccessRDObject, args[0] also feeds klass[0], so both uses must be renamed together. This is a pure rename. Argument passing, the exception handling that sets statusErrorMessage, and the null check before recommendation is set all stay as they are. Tests that check that recommendation stays null for a null result and is set from toString otherwise would still pass unchanged.